Removing a gateway-attached sub-device from the remove screen is untested end to end. Today the test only checks that the placed switch ("Hall switch") shows up there. The wanted outcome is coverage of the full flow, through select-all and the confirm dialog. Afterwards the switch must leave the list, its gateway must get the removal request, and its local binding must be cleared.

The existing test opens the remove activity from the room screen and only asserts that "Hall switch|" appears in the view texts. Nothing covers the actual removal of a sub-device that hangs off a LAN gateway. For such a device, the delete should go to its gateway as a LAN_DELETE_SUB_DEV message keyed by the device's cid, not to a direct device endpoint. Without a test, a regression in routing or in clearing the local state would pass silently.

I extend the same test rather than write a new one, since the fixture already places sub-switch-1 under gw-lan-1. I switch the ViewPager (c1) to the placed-devices page at index 1 and clear CloudServer's sent log so only this action's traffic counts. Then I click select-all (d), remove (c), and the positive button of the latest AlertDialog. The list updates asynchronously, so I wait with idleUntil until the switch text disappears. After that I assert two things. The sent log contains the exact JSON with cid 0001, gwId gw-lan-1 and type LAN_DELETE_SUB_DEV. FitmentManager still knows the device but its getLocalBean() is null, which means the binding is cleared rather than the device deleted. This needs the assertNull import.